The like handler on the dynamic detail page no longer compiles against the current detail-page binding. It still writes the like count and the like icon to a `tvLike` view, and `DetailPageBinding2` does not expose a view by that name. Liking or unliking a post should again update the count label and swap its icon. A count at or below zero should still show "点赞". This is part of moving the detail screen over to the new binding.

`DynamicLikeObserver` casts `activity.viewBinding` to `DetailPageBinding2` and reaches into `tvLike` in five places. On unlike, after a count at or below zero is clamped to zero, it sets the label to "点赞", and otherwise it shows the number. It sets the compound drawable on both unlike and like. On like, when `like_count` has no "万", it bumps `like_count_num` and writes it back. The binding names the count label `countText`, so each of these references has to point there. This is the same kind of renaming the sibling listeners are getting, such as `commentInput`, `sendButton` and `footerRow`.

I keep the edit minimal and only retarget the field. The sibling files cast `activity.binding` rather than `activity.viewBinding`. Unifying that here would touch more than the compile fix needs, so I leave the existing cast alone and probably revisit it separately. I also keep the count logic and the `event.end` values unchanged. That covers the clamp to zero, the "点赞" fallback, and skipping the increment when the count is shown abbreviated with "万".

I still need to check that `countText` is the same TextView that carries the like icon, since `setCompoundDrawables` depends on the bounds set just above it. A test should pin down three outcomes. Unliking down to zero shows "点赞" and sets `event.end` to 0. Liking a plain count increments the label. Liking a "万" count leaves the text and the number alone but still swaps the drawable.